Remove the redundant casts in the unzip-balance post-processor, and in the related GL helpers, wherever the compiler already knows the type. Static analysis flags these casts, and they make the code harder to read. Behaviour must stay exactly the same.

In UnzipBalanceService, the period-select field set is turned into an array with toArray(new String[0]), and then cast to String[] again before String.join. A little further on, bookDys.get(0) is cast to DynamicObject before getLong("curperiod") is called. The typed toArray overload already returns String[]. bookDys is probably a DynamicObjectCollection, whose get returns DynamicObject, so both casts change nothing and only trigger the redundant-cast warning. Dropping them leaves the bytecode's behaviour the same. The empty check before get(0) and the -1 default of the cache call stay as they are.

The same cleanup applies alongside this in other places: coll.get(0) in AssistUtil, tuple.item1 and tuple.item2 in AcctAndAssistHelper, the GLServiceFactory and BDGLServiceFactory getService results, and temporaries that are returned straight away. Each of these only compiles if the generic signatures really give the right type, so a successful build is the main check. Existing tests for period lookup and current-period resolution should pass unchanged. No new test is needed.